Focusing a page item whose block is not a details block crashes with a ClassCastException in PageEditWatcher. Focus should work for any block type that is still in the page's block list, and the open-and-refresh step should happen only for closed details blocks.

Right now, when a focus target is still in `blocks`, its `block` is cast straight to `TL_iv.pageBlockDetails`. Then `open` is checked so a closed details block can be opened and `page.blockAdapter.update(true)` called. The comment there admits that any other block type throws ClassCastException. So focusing an ordinary block breaks the flow, even though nothing about focus needs the block to be a details block. Only the open step does.

I'll guard the cast with an `instanceof` check and leave `details` null for other types. The open condition then becomes `details != null && !details.open`. I keep a null-tolerant local, not an early return, so whatever follows in the method still runs for non-details blocks. The behaviour for details blocks doesn't change: closed ones open and refresh the adapter, and already-open ones are left alone. A target missing from `blocks` is still ignored. Tests should check three things: a non-details target no longer throws and does not update the adapter; a closed details block opens and triggers `update(true)`; and an open one triggers no update.